The update activity is hard to read and fragile. It reads its intent extras using hand-typed string keys, some with odd spellings, which can silently drift from the keys the sender uses. A local variable in the update-record check has the same name as the `apkUrl` field, so the comparison between the stored download address and the current one is easy to misread. Bare numbers stand in for the network type, the preferences mode and the install result codes. I want this cleaned up so each value's meaning is clear and tied to a single definition, with no change in behaviour.

Right now `onCreate` pulls every extra off the intent with literal strings: "apkUrl", "updateMsg", "reUpdateOkText", "connnectType" with three n's, and so on. The sender has to put the same extras under the same names, but nothing ties the two sides together. A typo on either side makes `getStringExtra` return null, and the activity carries on quietly with missing text. `UpdateClient` already has key constants for these extras, so the receiving side should read through them too. Then a rename or a spelling fix happens in one place. Before I switch over, I need to check that each constant holds exactly the literal it replaces, especially the odd ones like `KeyconnnectType` and `KeyconnnectTypeMsg`. Otherwise an intent built somewhere else with the old literal would stop being read.

The update-record check has a quieter readability trap. It declares a local `apkUrl` from `sp.getString(UPDATE_CONFIG_APKURL, "")`, which shadows the field of the same name. The condition then compares `apkUrl` against `this.apkUrl`. That is correct, but only because of the explicit `this.`, and anyone editing nearby could easily drop it or use the wrong one. I'll rename the local to `savedApkUrl`. The condition then reads plainly: rebuild the record when the saved address is empty, differs from the current one, or the file is missing. The logic itself stays the same, including the `isEmpty()` guard that comes first.

Several bare numbers also hide their meaning. `getSharedPreferences(UPDATE_CONFIG, 0)` means private mode, so `Context.MODE_PRIVATE` says that directly with the same value. In `onActivityResult`, `resultCode == 0 || resultCode == 1` is really `RESULT_CANCELED` or `RESULT_FIRST_USER`, both inherited from `Activity`, so the reader can see that a cancelled or user-defined result from the installer leads to the re-update dialogue. The network-type method returns 1 for Wi-Fi, 2 for mobile or any other connected type, and 0 when there is no connection. The callers compare against those values, so I'll return `WIFI`, `MOBILE` and `NONE` instead. I need to confirm those names resolve in this class with exactly the values 1, 2 and 0. If they don't, the build fails, or worse, the mapping changes.

I'm deliberately not changing the method's structure. The fallthrough that returns `MOBILE` for any unrecognised connected type stays as it is. I could turn this into an enum, but that would touch every caller and the `CONNECT` array indexing that probably depends on these integers, which is more churn than a readability pass deserves. Named constants keep the integer contract intact.

One edge case I'm keeping in mind is the `forceUpdate` boolean extra. Its default of false must stay, and the key constant must match what the sender sets, or forced updates would quietly become optional. The same goes for `KeyapkSize` and the connect-type keys. The code later splits `connectTypeMsg` on "#" when it is non-null, so a key mismatch would just skip that parsing without any error, which is exactly the kind of silent failure I want to rule out.

No other file needs to change, as long as the constants already exist with matching values. A test should start the activity with an intent built through `UpdateClient`'s keys and check that every field, including `forceUpdate`, is populated. It should also check that a mismatched stored URL or a missing file triggers `deleteApkFileAfterUpdate`. It should confirm the network method returns the expected constant for Wi-Fi, mobile and no connection. Finally, it should confirm that result codes 0 and 1 from the install request both lead to the re-update dialogue.